When a department is picked without choosing specific people, and its department_id is blank, the web page currently gets no callback and is left waiting. It should always get a result: an empty "orgids" array in that case, so the caller can tell that nothing usable was selected.

In the result handler, when olist is null or empty, the code reads the single department_id. If that id is not stick-blank, it creates jsonObject and jsonArray and puts the id in. If it is blank, the handler returns early, so the JS side never hears back. That early return is the problem. The caller gets neither success nor an empty result, and any pending promise or callback on the page probably just hangs.

I will create jsonObject and jsonArray before the blank check and only put the id in when it is non-blank. Then I drop the else-return so execution reaches the same downstream code that builds the "orgids" payload. I prefer this to special-casing a separate empty response because it reuses the existing send path. It also keeps the response shape identical whether or not an id is present. I still need to check that the later code does not treat a null jsonObject or an empty array specially before sending. I also want to confirm that the "orgids" key is set from jsonArray regardless. A test should cover a blank department_id with no org list, expecting a callback whose "orgids" is an empty array. A non-blank id should still yield a one-element array.